In TypeFragment, the types adapter is wired up through the single-letter calls X and S. Nobody reading the fragment can tell from those names that they register the item-click handler and set the list data. They should use the readable adapter API the rest of the screens are moving to, so the code stays maintainable and consistent.

In initView, TypeFragment builds a TypesAdapter and attaches it to list1 with a two-column StaggeredGridLayoutManager. It then calls typesAdapter.X with a lambda that forwards to onItemClick. setAdapterData later calls typesAdapter.S(datas). From how they are used, X is probably the click-listener setter and S the list setter of BaseQuickAdapter. Other screens are being updated the same way: ComicFrament, MoreArticleActivity and ImageActivity move to setOnItemClickListener and setList, and ArticleFrament moves to setOnItemClickListener. Doing the same here keeps every adapter call site consistent.

I'm only renaming the calls, so behaviour should stay the same. That includes the deferred loading, where postLoadDatas posts to list1 twice before the data is applied. I still need to check that TypesAdapter inherits setOnItemClickListener and setList from BaseQuickAdapter with matching signatures. If it does, the existing lambda fits the listener type. A test should check that tapping an item still reaches onItemClick with the right position, and that datas fills the grid after the two posts.